The favorite destinations list view model types its favorites as a list of raw IFavoritePlace. The fragment already works with IFavoritePlace<?>, so the two disagree. The view model should expose wildcard-typed favorites, and its favorites-loading function should be reachable from outside the class, as the sibling view model's should be.

Right now FavoriteDestinationsListFragmentViewModel holds places as LiveData<Resource<List<IFavoritePlace>>>, and getFavoritePlaces returns that raw-typed list. The fragment already iterates with IFavoritePlace<?> in moveFavorite, so the raw type leaves unchecked conversions at the boundary. I'm changing the field and the getter to IFavoritePlace<?> so the generics match what the consumer expects. The field and the getter are in the same class, so both have to move together. loadFavoritePlaces is private and only wraps manager.getFavoritePlaces(). It is probably used as the switch function on refreshSwitch. I'm making it public, and FavoriteDestinationsFragmentViewModel gets the same treatment so the two stay consistent.

The return type of loadFavoritePlaces stays raw LiveData. Tightening it would force me to check what manager.getFavoritePlaces() actually returns, and I'm leaving that for now. Other files also shift removeFavorite and order-update results toward Resource<Void>. Those view model methods still need a look so their signatures match the fragments. A test should check that getFavoritePlaces emits nothing until refreshFavorites fires the trigger. It should also check that after the trigger the list comes back typed as IFavoritePlace<?>.